The full-round play test presses 5 at whatever frame the character happens to be on while the tool spins, so the throw direction changes from run to run and the test's later checks on flight, score and stopping become flaky. The test should launch from a known frame so every run throws the same way.

Right now the round test calls launch(10). That presses LEFT ten times to spin up, then presses FIRE through the phone like a user would. The direction of the throw depends on the character sprite's current frame on the spinning tool. Because the sprite keeps animating in real time, that frame is whatever timing leaves it on, so the test's path through flight and scoring is not fixed.

I'll add a helper beside launch that spins the same way but then, on the event thread, sets characterSprite's frame index on game.child and calls keyPressed with FIRE on game straight away. Doing both inside one onEventThread call means the animation can't move the frame between setting it and reading it, which a separate setFrameIndex followed by phone.press could allow. After that it sleeps 250 ms to let the screen change before the assertions run. The round test then uses frame 3 and 10 spins. It should still check that spinSpeed passes 100 and that the screen is FLYING. The old launch stays for the other tests.